The play service's method names say the opposite of what the methods do. `shareVideo` loads a video's detail. `addToHistory` loads the recommend feed. `playVideoFrom` changes a video's privacy. `setFollowState` dislikes a video. `playVideo` and `playVideoAt` handle saving a video to disk. The comments in the implementation have to warn "despite its name", and callers such as the follow and single-video presenters read as if they do something else entirely.

Rename these operations so each name says what the method does. Behaviour should stay exactly the same. This matters because the current names mislead anyone maintaining or calling the service.

PlayManager implements IPlayService, and almost every method there does something unrelated to its name. `getHistoryList` returns the live `followVideos` list that the follow feed refills. `getRecommendList` returns `singleVideos`, which holds at most one item. `playVideoInList` fetches a page of the follow feed from a cursor. `addToHistory` loads the recommend feed for a video id. `shareVideo` loads one video's detail. `removeFromHistory` deletes a video, as its own 删除视频 comment says. `playVideoFrom` sends a privacy change. `setFollowState` is the 不喜欢该视频 (dislike) call. `unlikeVideo` and `likeVideo` report a play and a share. `playVideo` only flags the pending save task to overwrite. `playVideoAt` performs the download. The comments already say "Despite its name", so the mismatch is known and just never got fixed.

The fix is a pure rename across the contract. The new names are `getFollowList`, `getVideoDetailList`, `loadFollowFeed`, `loadRecommendFeed`, `loadVideoDetail`, `deleteVideo`, `setVideoPrivacy`, `dislikeVideo`, `reportPlay`, `reportShare`, `setDownloadOverwrite` and `downloadVideo`.

I could leave the names and add more comments, or add well-named wrappers that delegate to the old methods. Comments have clearly failed already. Wrappers would leave two names per operation on an interface whose javadoc already insists every implementation must keep providing even the unused methods. That would double the surface and keep the misleading names callable. Renaming on the interface and the implementation together lets the compiler find every caller.

The same problem runs through the collaborators PlayManager calls into. Both the follow and recommend callbacks call `IVideoListPlayService.setPlaylist` with just the fetched page. Their comments say this is to let adapters preload for switching videos, so it becomes `preloadVideos`. In that interface, `setSurface` (which takes the url plus the view) becomes `setDataSource`. `pause`, `isPrepared`, `release` and `getCurrentVideoId` become `resume`, `isStopped`, `rewind` and `getPlayerStatusReport`, to match what VideoPresenter actually uses them for. VideoPresenter also calls user and system service methods with equally wrong names (`loginWithPassword`, `getNickname`, `markNoticeRead`), and I'll align those in the same sweep.

The callers I know of are FollowVideoPresenter, PlaySingleVideoPresenter and VideoPresenter, and they need updating. Other implementations of these interfaces probably exist and must be renamed in step, or the build breaks.

A few things must not move. The PatchProxy ids (3575, 3577, 3579 and so on) and the parameter class arrays have to stay as they are, because the hot-patch dispatch keys on them, not on method names. The signatures stay identical, including the Byte encoding of the boolean in `setVideoPrivacy` and `downloadVideo`. Argument order stays too. `reportShare` on the interface still takes the video id first, and the javadoc that contrasts it with the old `setFollowState` ordering will need a look. The older Chinese javadocs on the interface (播放视频 and similar) also still describe the old meanings and probably deserve a pass.

Nothing should change at runtime, so a test should pin behaviour, not names. After `loadFollowFeed` succeeds, `getFollowList` should return the same live list instance, not a copy, and `preloadVideos` should receive only that page, or null when the result was null. After `loadVideoDetail`, `getVideoDetailList` should hold at most one item. A compile of every module that depends on these interfaces is the real check that no caller was missed.